The shared single-thread "RunSingle" executor for preference writes can be created more than once when several threads first reach it together. Preference writes then run on more than one worker and can land out of order. Exactly one executor should ever exist.

Every place that saves preferences in the background follows the same lazy pattern. It checks `ExecutorHolder.executor == null`, builds a one-thread `ThreadPoolExecutor` with an unbounded queue, `CallerRunsPolicy` and a 30-second keep-alive, and calls `allowCoreThreadTimeOut(true)`. The check and the assignment are not atomic. Two threads can both see null, so each builds its own pool and one overwrites the other. A write already queued on the lost pool may then run alongside or after later writes, and that breaks the promise of one write at a time in submission order.

The smallest fix is to wrap each check-and-create in `synchronized (ExecutorHolder.class)`. Every call site would lock on that one class, so the lock would be shared. I would rather not move creation into a single holder getter or a static initializer right now, because the same block is copied across this rule engine, `CheckListUtil`, `IxtafenServiceConfig` and several spots in `IxtafenABTest`. Other copies probably still need the same guard. The field is read outside the lock afterwards, which is probably fine given the lock's happens-before, though marking it volatile still needs a look. A test should have many threads race into the first write and assert that only one executor instance is ever assigned.